The convert-to-channel screen no longer builds against the rest of the messenger code. Its view model now exposes its LiveData through readable accessors and wraps results in SingleEvent, but the screen still calls short, unclear names for the view model, the waiting dialog, toasts, keyboard hiding, bundle building and the snackbar. The screen should compile and use the current helpers, with unchanged behaviour: the waiting dialog during conversion, the same error toasts and generic snackbar, and closing on success. It also needs a static entry that the shared LiveData observer can call.

Right now the fragment, a subclass of k11, talks to nearly everything through names whose meaning is unclear. It hides the keyboard with za2.a, builds the waiting dialog with ex0.r, shows toasts with d81.a, builds its argument bundle with ee2.a, and shows the generic error through ZmSnackbarUtils.b(...).d(). On the view model it calls a, b(String), b(), c() and d(), and it reads the conversion result as wh_2<vm0<String>>, using a() to unwrap it and f() and e() for status and message. The view model has since moved to SingleEvent<Resource<String>> for convertResult and takes the messenger from MessengerHolder instead of PTAppHolder. So the fragment's types and calls no longer match what it consumes.

There is also a type problem inside the file. The SUCCESS and ERROR branches put the waitingDialog field, declared as ex0, into a local typed as k11, which is the fragment's own base class. I don't want that odd local to stay, so both branches should use the dialog's real type, the same one the field and showWaitingDialog use.

I'll point everything at the readable API. The view model calls become convertToChannelWithName, setGroupId, getGroupName, getChatTopicName and getConvertResult. The event is read with getContentIfNotHandled, and the Resource with getStatus and getMessage. I still need to check that the Kotlin view model really exposes these under those JVM names; the property-style getters probably come out right, but the two methods need a look. The helpers become KeyboardUtils.hideSoftKeyboard, ToastUtil.show, BundleUtils.of and WaitingDialogFragment.newInstance. The snackbar becomes a plain Material Snackbar.make with LENGTH_LONG and show(). I could keep a wrapper helper for the snackbar, but the readable wrapper's exact behaviour is unclear, so calling Material directly is the clearer choice. I should confirm LENGTH_LONG matches what the old call did. For newInstance I pass false as the second argument, and I keep the explicit setCancelable(false) so the dialog stays non-dismissable whatever that flag means.

The logic must not move. showWaitingDialog still dismisses any earlier dialog before making a new one, so repeated LOADING states never stack. A null unwrapped resource is still ignored. In the error path, 10 still gives the disconnected toast. 55 and 57 still give the topic-change toast. A code equal to the same-group-name string id still gives that toast. A non-numeric message still throws NumberFormatException and falls through to the generic snackbar. Trimming still happens before the topic reaches the view model, and the Companion still skips a null or blank group id.

I'm also adding a public static onLiveDataChanged(Function1, Object) that just invokes the observer with the value. The shared LiveData observer used elsewhere in the messenger code calls into fragments through a static bridge of this shape, and this screen needs one so it can take part. It stays trivial on purpose, with no null handling beyond what invoke does.

For tests, I'd drive the view model's result LiveData through LOADING, SUCCESS and ERROR. Each pass should check that a non-cancelable waiting dialog appears and is then dismissed. Error codes 10, 55, 57 and the same-name id should each raise their matching toast text. A non-numeric message should show the unknown-error snackbar. Posting the same SingleEvent twice should act only once. A last check: the Convert button passes a whitespace-trimmed topic to convertToChannelWithName.